EvaBean parses its nested board_game and sphere values through utilcode helpers with unreadable names like o_2.d. Readers cannot tell what these calls do, and they may stop resolving against the library's named API. EvaBean should call the library's documented JSON helpers and parse exactly as before.

Right now EvaBean reads a fastjson JSONObject. For both the board_game key and the SPHERE key, it checks that getString returns non-null. It then converts that JSON text into a BoardShareGameBean through o_2.d(String, Class) and sets the result on the bean. The name o_2 is unclear. Nothing in this class tells a reader that it is a Gson-backed fromJson. The same pattern appears in other classes: ChatRoomHelper, MsgViewHolderTips, FriendListFragment, CommonShareSelectUserActivity and BoardGameShareBean. Some of them also use f0_2.d for emptiness checks and ToastUtils.p, so the fix belongs across the module, not just here.

In EvaBean I only need the import and the two call sites to use GsonUtils.fromJson with the same arguments. The null guards stay, so a missing key still leaves the field null. The cast to BoardShareGameBean stays as well. It is probably redundant with the generic signature, but it is harmless. I assume fromJson(String, Class) does the same work as o_2.d. That assumption needs confirming against the library version the project depends on. A test should check that both keys deserialize into BoardShareGameBean and that absent keys leave the fields null.